The XML that segments produce is escaped unevenly. Only plain object values written through Segment get their special characters escaped. Other element values and all attribute values go out raw, so characters like & or " can produce broken XML. Escaping should happen in one place so every value and attribute comes out well-formed.

Right now Segment's write helper turns non-Boolean objects into a string and runs them through its own private escape. That escape handles only <, & and >. The result is then passed to cursor.write. The SegmentCursor methods append pValue and attribute values to xmlOut unchanged. Anything written to the cursor by another path is probably not escaped at all. Attribute values are never escaped, and a double quote inside one would end the attribute early. I'd rather escape at the single point where text meets the output, inside SegmentCursor. There I escape element content and attribute values with one helper that also covers the quote. Segment then passes the raw value through.

Segment has to stop escaping, or values would be escaped twice and & would come out as &amp;amp;. String.valueOf guards against null values. While in SegmentCursor I'll also make main return when the argument count is wrong and report errors properly. Tests should pin down that a value containing &, <, > and " is escaped exactly once in both element text and attributes.